In the league room list (style 2), avatar effects on recycled rows sometimes keep playing, and an empty-seat row can show a stale avatar effect from a previous occupant. Recycled or emptied rows should always stop and clear the avatar effect, so animations don't leak or misdisplay.

When a holder is recycled, the adapter stops the status SVGA unconditionally. It only calls ivRoomAvatar?.stopAvatarEffect() when holder.adapterPosition falls within 0 until roomList.size. A recycled holder often has no valid adapter position, for example NO_POSITION after the data is replaced or items are removed. In those cases the avatar effect is never stopped, so the animation keeps running on a detached view or shows up again when the holder is reused. The position check doesn't protect anything: stopping an effect doesn't read row data. So I'll drop the guard and always stop it, the same way the status SVGA is handled.

A second, related problem sits in the empty-seat branch of binding. It sets the emptySeatAvatar drawable but leaves ivRoomAvatar's tag alone. That tag probably still holds the previous occupant's avatar or effect key, and a stale key could keep an effect tied to the view or skip a later reload. I'll set the tag to null there. A test should recycle holders after the list has been replaced and confirm no avatar effect is left running. It should also bind a row with a user, then as empty, and confirm the tag is cleared.